On the course player screen, the buy bar in the detail tab stays visible after a course has been bought. It should disappear once the course detail shows the user owns it, so buyers are not asked to pay again for something they already have.

When the course detail loads, this callback updates the collect label and calls mCatalogueFragment.setBuy with whether the course is bought. It then checks validTime against the current time for bought courses. Nothing here touches the buy bar with id R.id.buy. The comment I'm adding explains why: the detail tab shows its own earlier answer about purchase state. So the bar keeps whatever state it had before the purchase was confirmed.

I'll look up R.id.buy from the activity and hide it when getIsBuy() == 1. I guard against null because the bar probably lives in a fragment's layout and may not be inflated yet when the data arrives. I only hide it and never show it, so an unbought course keeps its current display. That null case still needs a look, since a detail fragment created later might show a stale bar. A test should pin down that a bought course hides the bar and an unbought one leaves it alone.